Loading follow state for the video feed changes each author's followed flag from a background thread and then notifies the listener from that same thread. The shared feed items are mutated off the main thread, and any UI update the listener makes happens there too. Follow flags should change, and the listener should fire, on the main thread, while the matching work stays off it.

Right now loadFollowState starts runAsync and takes a copy of videoItems inside that block. It scans followIds for each ShortVideo, writes author?.isFollowed right there on the background thread, and then calls listener?.onFollowStateChanged() from that thread as well. Because the copy is taken inside the async block, even reading the list happens off the calling thread. The ShortVideo objects are shared with whatever binds them, so writing to them off the main thread can race with binding, and every listener has to hop back to the UI thread itself.

My plan is to copy videoItems on the calling thread and keep the indexOfFirst matching in the background, but record pairs of (item, followed) instead of mutating anything. A runOnMain block then applies the flags and calls the listener. The cost still grows with items times follows, but that cost stays off the main thread. I also need to update the comments. A test should check that isFollowed is only written on the main thread, and that onFollowStateChanged runs there after all the flags are set. It should also cover items without an author, which get no flag written.